In an MDT group video call, the floating video window is meant to show one member. At the moment, any participant turning a camera on or off toggles that window's video. It should react only when the member it actually displays changes video.

Today the delegate's onUserVideoAvailable ignores userId and passes isVideoAvailable straight to mTXCloudVideoView.setVideoAvailable. So a patient starting a preview flips the view showing the doctor. The fix is to compare userId with mTXCloudVideoView.getUserId() and act only on a match. I'm calling equals on userId rather than on the view's id, which probably avoids a null receiver when the view has no user yet. The existing comment notes that a callback arriving before onBind sets mTXCloudVideoView still throws. That remains true, since the new check also dereferences the view.

Separately, onDestroy never unregisters mTRTCCallingDelegate from mTRTCCalling. A destroyed service would keep receiving callbacks against views it has already removed. I'll call removeDelegate in onDestroy. The test should create and bind the service, have another member start a preview and assert the float view stays GONE. Then it should start the displayed member's preview, assert VISIBLE, and destroy the service.